Dragging the crop image reacts to the smallest finger jitter, so a tap or a slightly unsteady touch nudges the picture. The view should ignore tiny movements and start panning only once the finger has moved by the platform's standard touch-slop distance for the device.

The constructor of ClipZoomImageView forces the MATRIX scale type, creates a ScaleGestureDetector and registers the view as its own touch listener. As far as I can tell, nothing in it decides when a finger movement counts as a real drag, so any small motion probably translates the matrix. I want the threshold that Android itself uses, fetched once via ViewConfiguration.get(context).getScaledTouchSlop() and kept in mTouchSlop. That value is already scaled for screen density, which is better than a hard-coded pixel count that would feel different on each screen.

Reading it in the constructor means the lookup happens once rather than on every touch event. The field itself and the move handling in onTouch that compares distance moved against mTouchSlop still need writing; I'll check that the declaration exists. A test should confirm that a move shorter than the slop leaves the matrix unchanged, while a longer one pans the image, and that pinch scaling still works.